The audiobook list in this page fragment keeps getting longer. Whenever the first page of data arrives again, the same entries show up a second time. The footer row at the end of the list also never appears. The list should show each entry once after a reload, and the footer should be shown below the data.

In the `entryactivity` callback, `Ssecdatas.addAll(list)` runs on the existing list, and nothing empties it first. So when the first page is delivered again, the old rows stay and the new ones are appended after them. The fix I want is to clear `Ssecdatas` right before `addAll` in that callback, which is the first-page path. I am not clearing inside the general load path, because later pages still need to append. The sibling fragments (search, the Hua category and the bookshelf history) have the same pattern and get the same clear.

`getItemCount` returns only `Ssecdatas.size()`, so no position is ever handed out for the footer. I'll make it `size() + 1`. That means the view-type and bind code probably needs checking, so that the last position maps to the footer and never calls `Ssecdatas.get` out of range.

A test should load the first page twice and assert the count stays the same. It should also assert that the item count is the data size plus one, including when the data is empty.